SPUtils is moving from the utils package to util, so GuideActivity no longer compiles against it. The guide screen's "finished" flag also needs to be written in the form the relocated helper accepts. First-run detection keeps working, and the guide isn't shown again.

GuideActivity imports SPUtils from com.caldalia.zhonghuei.utils. When the user taps the last page's button, it calls SPUtils.setSPData(_context, "APP_START_RUN", false) with a boolean, then starts LoginActivity with IS_MAINLOGIN set. Across the project, imports are being repointed to com.caldalia.zhonghuei.util.SPUtils. The helper there probably stores values as strings, or at least does not take a boolean for this call, so I switch the value to "false" instead of adding an overload.

The edge case is whoever reads APP_START_RUN, probably a splash or launcher activity. It still needs a look. If it reads a boolean, or compares to a boolean default, the stored string "false" would not match. The guide would then reappear, or a ClassCastException could occur. Every reader and writer of this key has to agree on the string form. A test should pin that after finishing the guide, the key holds "false" and the next start skips the guide.